The login screen keeps its database helper in a field named `realm`. The helper is a `RealmController`, not a Realm instance, so the name misleads anyone reading the calls to it. The same name is used in other activities. It should be renamed to say what the field holds, and no behaviour should change.

In LoginActivity, the field `realm` is set in `init()` from `RealmController.with()`. `init()` then calls `DeleteAll(ProfileItems.class)` on it to clear any earlier profile. After a successful login, the response handler calls `InsertWithNoUpdate` with a `DataBaseInterface` callback. The name `realm` suggests a raw Realm instance, so code that calls it hides that every call goes through the controller's own methods. I am renaming the field to `realmController` and updating the three places that use it. Keeping the old name and adding a comment would be weaker, because the misleading name would still appear at each call site.

SearchDetails and MainPage have the same `realm` field, and I rename it there too so the naming is consistent. In MainPage that covers the favorites lookup, which calls `Select` on `DetailsItems` by `nationalID`. I also need to check the rest of the project for any remaining uses of the old field name. No test needs new behaviour. What matters is that the project compiles, that the profile delete still runs when the screen is built, and that a login still stores the profile before moving on.